Each hand-written binding class for layouts that bind no variables carries the same five empty overrides of ViewDataBinding: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. It also passes the same zero local-field count to the superclass. FragmentMainydBinding is one of many copies. The duplication is noise, and any fix has to be repeated in every class. These bindings should share that no-op behaviour from one place. Each class should keep only its view lookups.

FragmentMainydBinding extends ViewDataBinding directly. Its constructor calls super with a local-field count of 0. Then it clears the root tag, casts the bound views out of the array, and calls setRootTag. The file comment says the layout binds no variables. That explains the trailing overrides: invalidateAll and executeBindings do nothing, and hasPendingBindings, setVariable and onFieldChange all return false. ActivityCollectBinding, ActivityLoginBinding, ActivityFeedBackBinding and the other no-variable bindings copy those same lines exactly.

I'll add one abstract base, PlainViewDataBinding, that extends ViewDataBinding. Its two-argument constructor forwards to super with the 0, and it holds the five no-op overrides. FragmentMainydBinding then extends it and calls super(bindingComponent, root). Its ViewDataBinding import goes, and its body stops after setRootTag. I prefer a base class to a shared static helper because these methods are overrides, so inheritance is the only way to stop repeating them. The view casts differ per layout and, with the setTag/setRootTag calls, stay in each class.

The base class lives in the databinding package. Its package declaration differs from the R import these bindings use, so I still need to check that every binding sits in that same package or imports the base explicitly. Every no-variable binding has to switch in the same pass, and any binding that really binds variables must keep extending ViewDataBinding. Behaviour should not change. A test should inflate FragmentMainydBinding and check three things: its fields are non-null, hasPendingBindings is false, and setVariable returns false for any id.